Deleting a layout by an id that doesn't exist fails with a bare NullPointerException instead of a clear error naming the bad id. Separately, the shared LayoutManager can be handed to a concurrent caller before it has been autowired, or built twice. Callers need a meaningful exception and a fully initialised singleton.

The removal method calls getLayout(layoutId), removes the id from the layouts map if present, and then passes settings.getParentId() to maintainHierarchy. When the id is unknown, getLayout probably returns null, so the call dies with a NullPointerException. I'll check for null right after the lookup and throw a BuilderException reading "Invalid layoutId: " plus the id. The check sits after the privilege check, which stays as it is, and before anything touches the layouts map or the hierarchy, so a bad id leaves no partial state. Callers presumably already handle BuilderException, since that same method throws it for insufficient privileges. A test should delete an unknown id and expect that exception and message.

getLayoutManager assigns the static field before calling ContainerManager.autowireComponent. That means another thread can see a non-null manager whose setters haven't run yet, and two threads can both pass the null test. Making the method synchronized stops the double construction. Autowiring a local variable and publishing it only afterwards means no caller ever gets a half-wired instance. I'm choosing plain synchronization over double-checked locking because it is simpler, the lock cost is negligible for this lookup, and it doesn't depend on the field being volatile.